KeyNavHandler still treats its boolean flags as Compose MutableState<Boolean>, which no longer matches the state holder type now used by the callers that build and pass these flags. The key handling should work with that same state holder type, so that the casts on its untyped fields match what is actually passed in and the selected and expanded flags keep driving D-pad navigation as before.

KeyNavHandler receives its collaborators as untyped fields and casts them per mode. In mode 0 it casts state and expanded to MutableState<Boolean> for the selected and expanded flags. In the default branch it casts expanded to MutableState<Boolean> and passes state, cast the same way, to StateChecks.isSet to decide whether a D-pad or BACK press bumps holder3. The surrounding callbacks (StateChangeListener, SelectKeyHandler, PreloadRowLambda, DispatchingCollector and others) are moving to l1_2<Boolean>. So these casts probably no longer fit what arrives at runtime, and could fail with a ClassCastException on the first key press.

The fix is narrow. I swap the MutableState import for app.state.l1_2 and retype the four casts. I keep the cast structure and leave the t1_2 and u1_2 holders as they are, because rewriting the handler around typed fields would reach every call site. StateChecks.isSet probably needs an l1_2 parameter now, and I still need to check that. Other MutableState use in this file, outside these hunks, needs a look too. A test should send an ACTION_DOWN through mode 0 and through the default mode with l1_2 holders and confirm there is no cast failure. It should also check that key-ups in mode 0 still return false.